The save-route button in RouteActivity is restyled in two places. One is the click handler that toggles the saved state. The other is restoreSavedRoute, which flips the state back. Each has its own copy of the text, text color and background for the "saved" and "save" looks. These copies can drift, leaving the button styled differently after a toggle than after a revert. The button's appearance for each state should be defined once, so both paths always look the same.

Right now the click handler flips `saved` before the request goes out. It then sets textViewSaveRoute's text, the text color and buttonSaveRoute's background inline. When saved, that is saved_route, white, and button_create_poi_post_background. Otherwise it is save_route, colorPrimary, and button_add_poi_to_route_background. restoreSavedRoute flips `saved` again and repeats the same kind of block. So there are two sources of truth for one visual state. The comment noting that these drawables differ from the ones updateLayoutsRoute applies on load already shows how easy it is to lose track. I'll pull the styling into one method, showSavedRoute, that reads `saved` and applies the matching look. The click handler calls it right after the flip. restoreSavedRoute becomes the flip plus that call. The comment about updateLayoutsRoute moves with the code. I'm not folding updateLayoutsRoute in, because that comment says it uses different drawables, and merging would change the on-load appearance.

The Firebase logging stays in the click handler under `if (saved)`, still split by routePromoted, because it belongs to the user action, not to redrawing. The order must stay the same: flip, then restyle, then build the request with the new state. A test should toggle once and check the saved text, color and background. It should then trigger restoreSavedRoute and check that the button returns exactly to the unsaved styling, including colorPrimary text.